The template details screen no longer builds against the updated shared base classes and helpers. The title bar adapter, the popup entity, the language-id accessor, the universal request call and the printer connect call have all renamed their parameters or properties. The sibling industry screens are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. The title action, sharing, deleting and printing must behave exactly as before: same request arguments, same loading and success messages, same popup dismissal and the same navigation.

Right now the fragment calls the shared APIs by their old names. The title bar gets its handler through `itBlock`. Both popups are opened by setting `show = true` on `PopupViewEntity`. The share request reads the language through `StringUtil.getLanguageId()` and passes `isShowToast` and `successToast` to `requestUniversally`. The delete request also passes `loadingContent`. Printing calls `mPrinterPort.connectAction(connectAction = …)` with a lambda that navigates to the industry printer fragment, plus a trailing lambda for the preview/PDF path. The shared layer now exposes these under new names, so every one of these call sites breaks.

The other industry screens are being migrated the same way: `action` for the title callback, `isShow` for popups, `StringUtil.languageId` as a property. So I'll follow the shared vocabulary rather than add local wrappers or keep old-name aliases. The mapping here is:
- `itBlock` becomes `action`.
- `show` becomes `isShow`.
- `getLanguageId()` becomes `languageId`.
- `isShowToast` becomes `isShowToastTip`.
- `successToast` becomes `tipSuccess`.
- `loadingContent` becomes `tipLoading`.
- The printer call's named lambda becomes `disconnect`.

That last name is unclear to me. It probably marks the branch taken when no printer is connected, which fits opening the printer screen. Either way the lambda body must stay the same. Because the call uses a named argument, I need to make sure `disconnect` lands on the same slot that `connectAction` used to fill, and not swap it with the trailing lambda. I'll check the `connectAction` signature before relying on it.

I'll also declare `getTitleBarUniversalAdapter()` as returning a non-null `TitleBarUniversalAdapter`, as the sibling fragments do. The function always builds one, so dropping the `?` only matches reality. Narrowing the return type is legal in a Kotlin override whether the base declares it nullable or not.

Everything else in the calls has to stay untouched. The share request still sends the logged-in id, the `INDUSTRY_SERIES` ordinal, the template id and the language id in that order, and still dismisses the popup in the trailing block. The delete request keeps its type and pattern arguments, its deleting and success strings, and its follow-up work. One edge case: if `languageId` is now a computed property, it should give the same value the old getter did. If it is cached instead, a language switch at runtime might not show up. That needs a look in `StringUtil`.

For verification, the main test is that the module compiles. Beyond that, I want to check:
- tapping the title bar still reaches `titleAction`;
- sharing shows the success toast and closes the popup;
- deleting shows the deleting text, then the success toast, then posts under "REMOVE_ITEM_1";
- printing without a connection still opens the printer fragment, while the other path still loads the preview and continues to the PDF settings.

A test on `requestUniversally` should confirm that `isShowToastTip` set to true still produces a toast, as the old flag did.